MPGrapher launches yEd with the whole command as one string, built by gluing the current directory and the output filename together. The launch breaks when the working directory has spaces in it, and an absolute output filename gets mangled. yEd should open the generated file reliably in both cases.

Right now, after writing the GraphML, MPGrapher builds a single string: "yEd.exe " plus currentDir plus "/" plus outputFilename. It hands that to Runtime.exec. The string form of exec splits on whitespace. So when the canonical current directory contains a space, such as a Windows profile folder, yEd gets the path in pieces and fails to open it. The concatenation has a second problem: if outputFilename is already absolute, it still gets prefixed with currentDir and a slash, which gives a path that doesn't exist.

I'll pass exec a String array: "yEd.exe" as the first element and the file path as the second, so the path stays one argument. To build the path I'll use Paths.get(currentDir).resolve(outputFilename) rather than joining strings. Resolve keeps an absolute outputFilename unchanged and handles separators itself. A test should cover a directory containing spaces and an absolute output filename.